DatosPro fetches its registry answer by building its own HTTP client and reading the body itself. This duplicates the request-and-read logic that the shared XML helper already has. I want one place that executes requests and decodes the body as UTF-8, including authenticated requests, so the behaviour stays consistent.

Right now DatosPro builds an HttpGet for the chip lookup and adds a basic-auth header from the user and pass extras. It then creates a new DefaultHttpClient, executes the request, and turns the entity into a UTF-8 string with EntityUtils. XMLfunctions.getXML does the same thing, but it only takes a URL string. So DatosPro can't use it without losing the auth header, and that is why it keeps its own copy. Any change to how bodies are read would have to be made in both places.

I'll give XMLfunctions an overload that takes an HttpUriRequest. The existing string version will wrap the URL in an HttpGet and call that overload, so current callers still work. DatosPro will pass its prepared request, and I can drop its DefaultHttpClient and EntityUtils imports. The body should still be returned as UTF-8 text regardless of status code, as it is now. A test should pin down that the auth header actually goes out with the request and that a non-200 body still comes back unchanged.